The login screen has a "remember me" option, but it has no effect: every successful login, whether by password or by OTP, writes the access token to persistent storage, so the session always survives a restart. When a user unticks remember me, the login should last only while the app process is alive, and the next launch should start at the login screen.

Right now SessionStore.accessToken reads straight from SharedPreferences, and its setter always writes there. LoginViewModel assigns resp.accessToken in both the password and the OTP paths and ignores _state.value.rememberMe. I want the store to have two places for the token: a process-lifetime field for unremembered sessions, and prefs for remembered ones. The getter checks the in-memory value first and then falls back to prefs. I'm adding a save function that takes a remember flag. When remember is false it keeps the token in memory and writes null to the prefs key, which also clears any older persisted token. The existing setter keeps its meaning by delegating with remember set to true, so current callers still persist. clear() also has to drop the in-memory token, or a logout would leave this process signed in.

Both login paths in LoginViewModel need to pass rememberMe. The session check on startup also needs a look: it catches every Exception and throws away the token, and that includes the CancellationException raised when the scope closes. I'll rethrow cancellation so that closing the screen mid-check doesn't log the user out. The tests should cover two things: a no-remember login is logged in for this process but leaves no token for a new SessionStore, and clearing the ViewModelStore during the check keeps the stored token.